The update dialog should get its injected dependencies, such as the analytics tracker and version checker, without relying on build-time bytecode rewriting. The project is moving its Hilt entry points to a setup where each one extends its generated base class directly, and this dialog should work the same way.

Right now UpdateDialogFragment is annotated with @AndroidEntryPoint but declares DialogFragment as its superclass. That only works if Hilt's Gradle plugin rewrites the class so it extends the generated Hilt_UpdateDialogFragment. The other entry points are probably being switched away from relying on that rewrite. Without it, the fragment would never pass through Hilt's injection hook, and its @Inject fields would stay uninitialised when the dialog is shown.

I'll make the class extend Hilt_UpdateDialogFragment directly and drop the now-unused DialogFragment import. The generated base still sits on DialogFragment, so the dialog behaviour and the viewBinding delegate should stay the same. I still need to check that the processor can resolve the real base class with the plain annotation in this setup. It may need DialogFragment named as the annotation's value, and that should match whatever the other entry points do. A test should confirm that the dialog opens and that its injected fields are non-null by the time the view is created.